The player fragment has three lifecycle and key-handling bugs. After returning to it, playback can be resumed before a released player is brought back, so it may not restart properly. Pressing Back with no dialog open triggers the activity's back handling but still reports the key as unhandled. Destroying the fragment can leave a delayed release pending. All three should behave correctly so resume, Back and teardown are reliable.

In onResume the code first checks mPlayerPausedOnResume and calls mPlayer.resumePlaying(). Only after that does it either cancel the pending mReleaseAction or, if mPlayerReleasedOnResume is set, call mPlayer.onResume() to bring the player back. When both flags are set, resumePlaying therefore runs against a player that has not been restored yet. I'll move the paused check below the release block so the player is restored before playback resumes. The two flags are independent, so either one on its own still works the same as before. In the key listener, the no-dialog branch calls getActivity().onBackPressed() and then falls through, so the event is still reported as unhandled. That probably risks a second back handling further up the chain. I'll return true right after that call and update the comment to match. When the activity is null or finishing, nothing is called, and the fall-through path there still needs a look.

onDestroy calls mPlayer.release() but never removes mReleaseAction from mReleaseHandler. A delayed release posted earlier, probably in onPause, could then fire after destroy and release the player a second time. Removing the callbacks before release() prevents that. Tests should cover three things: resumePlaying runs after onResume when both flags are set, Back with no dialog returns true, and no release runs after onDestroy.